The step chart view carries getters for its values and labels that no screen needs. They exist only so tests can inspect the chart. I want them gone from the production class, with the step-screen tests still checking the weekly and monthly charts.

WXSportStatistics exposes getValues() and getLabels(), and the only consumer seems to be TodayStepActivityTest. That test asserts seven bars with 3000 at index 6, then waits for 30 values after switch_btn is clicked. Once the getters are dropped, the test needs something the view already holds. The chart's select field marks the highlighted bar, which is probably today's, the last one. So select == 6 implies a week of bars and select == 29 implies a month. I'd rather use that than keep accessors for tests or reach in by reflection.

The catch is that select no longer pins today's value of 3000 on the chart. The totalSteps text still covers today's count, though. I still need to confirm that select is reachable from the test package and that it is set after data loads, not left at a stale default. The other tests that lean on test-only hooks follow the same idea: the HUD message is read from its TextView, and the navigation route is checked through the intent extras.